The credit record screen doesn't compile. It imports HttpRequests from a package called api and HttpResponse from a package called http, but neither matches where the project's request helper and the OkGo response model actually live. The screen must build and still load the user's course credit details.

Right now CreditRecordActivity pulls HttpRequests from the api package and HttpResponse from http. The JsonCallback it extends is imported from app.api, next to ApiUrls. The mismatch is across the codebase. Other activities use different roots for the same response class, such as net, network and http. Those roots probably don't resolve to anything real. The request helper belongs in app.api. The callback parameter should be OkGo's com.lzy.okgo.model.Response, because the onSuccess override has to match what JsonCallback declares. I'm not adding a local alias or wrapper type. The other call sites in the project are being pointed at the OkGo types too, so one shared import convention is the lighter fix.

The override body stays as it is. It only calls body() on the response and hands it to LogUtils and Gson, so the code-200 handling and toast behaviour don't change. Files like TouristLog also use StringCallback directly and need the OkGo callback import. I should still look for any remaining references to the old packages. The test is that the module compiles and the credit list still fills on a 200 response.